The order screen's top app bar is painted with the plain background meant for selectable list rows, so the bar does not match the app's gradient header styling. The bar should use the shared gradient instead, while list rows keep their current look.

Right now the app bar modifier is built by passing `SelectableRowKt.rowBackground` into `androidx.compose.foundation.a_2.a` on the companion modifier, with a null third argument and a mask of 6. That helper is probably the brush-based background modifier. So the bar borrows the row background and looks like a list row rather than a header. The simplest fix is to pass `SelectableRowKt.gradientBrush` into the same call and keep the null argument and mask as they are. I won't change `rowBackground` itself, because the selectable rows probably depend on it, and editing it would restyle every row instead of just this bar.

The bar's own `barColor`, set from `AppBarDefaults` just after this, still needs a look. If it is opaque, it may paint over the modifier background and hide the gradient. The title and navigation lambdas stay as they are. A screenshot or UI test should check that the order screen's bar shows the gradient and that selectable rows still use their row background.